The day view screen and several sibling screens call the support library's action bar and alert dialog through short, unclear names (classes like d_2 and a_2, methods like a, b, c, d). Nobody can tell what these calls do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against it. These calls should use the library's real, readable names, with no change in behaviour.

In onCreate, DayViewActivity sets the theme and then makes four calls on getSupportActionBar(): c(false), a(R.drawable.actionbar_icon), a(true) and d(false). Only the argument types and the surrounding intent tell them apart. The drawable call is taken as setIcon. The boolean calls read as hiding the title, showing the home area and turning off the custom view, so they become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(false). The workflow picker dialog builds a d_2.a_2 with the activity, then calls a("Select"), b(wfsToAdd) and b(). These map to AlertDialog.Builder with setTitle, setView and create, and the result is typed as AlertDialog. I could wrap these in a helper, but calling the documented API directly is the simplest and clearest choice. The ordering stays as it is, and so do the white list background and the transparent dialog window.

The same unclear names appear in ScheduleDayView's matching dialog, in ExpenseTagWorkflowChooser, where h and the builder's a and b overloads map to DialogFragment, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and in AttendanceDetailActivity and UserUpdate, where map, Picasso and Volley types are involved. Each file has its own imports, so these can be renamed file by file. The main risk is overloads that share a name but differ in meaning, so I match each one by its argument types. The checks should confirm that the project compiles, that the action bar shows the icon without a title, and that the picker dialog still shows "Select" over the white list.